The exam flow passes the remaining exam time around under misleading names. The minute and second left on the clock are called countDownTime and countDownInterval, and the answered option is called points. Parameter names should say what the values really are, so the timer handoff between questions is not misread.

Today ExamSlideContainer.setSlideView takes countDownTime and countDownInterval and forwards them unchanged to examSlideView.init, either at once or after the old slide fades out. The ExamSlideViewListener javadoc already says the callback carries the minute and second left on the countdown. So these values are really a remaining minute and second, not a duration and tick interval. ExamManager's first call, showNextQuestion(25, 1), reads like "25 with interval 1" when it means a clock at 25:01.

I am renaming the parameters to remainingMinute and remainingSecond everywhere the pair travels: setSlideView, both init calls, ExamManager.showNextQuestion, and onQuestionAnswered, along with the comment on the first showNextQuestion call. In the same pass, points becomes answeredOption and answer becomes correct, which matches the listener contract. The TrueFalseAnswersView argument question becomes answeredOption, since its javadoc says it receives 0 for yes and 1 for no. Behaviour stays the same, because only names and comments change. The existing tests should still pass, and no new test is needed beyond compiling.